The members injector for AddGiftCardBottomSheet, like its sibling bottom-sheet injectors, is written against unclear short type names: Ll.a_2 for what it implements, Nl.c_2 for its providers, and Ml.d_2 for the child fragment injector it casts to. A reader cannot tell what these are. That makes the injector hard to check against the Dagger component that builds it. I want the class to state plainly that it is a Dagger members injector fed by Dagger providers, with the child fragment injector cast to Dagger Android's dispatching injector. What each field receives, and the order it is set in, must stay the same.

Today the class implements Ll.a_2 and holds three Nl.c_2 fields: mChildFragmentInjectorProvider, viewModelFactoryProvider and firebaseRemoteConfigManagerProvider. The constructor and the static create take them in that order. injectMembers first sets the base-class child fragment injector through DaggerBottomSheetDialogFragment_MembersInjector, casting get() to Ml.d_2. It then sets the view model factory through BaseBottomSheetDialogFragment_MembersInjector. Last, it sets the sheet's own CheckoutFirebaseHelper. The opaque names are the only problem. The shape of the code is already the usual Dagger members-injector shape.

I plan to change only the declared types. The class will implement dagger.MembersInjector, the fields and parameters become dagger.internal.Provider, create returns dagger.MembersInjector, and the first cast becomes dagger.android.DispatchingAndroidInjector. I could also make the types generic, for example parameterize the providers, so that a swapped argument fails at compile time. The class comment already warns that the arguments are positional and share one type. That is tempting, but it would change more than the names. The sibling injectors, AddCouponBottomSheet, EditPointsRangeBottomSheetFragment and DocumentValidationBottomSheet, take the same raw approach. Keeping them all uniform matters more here, so the casts stay and the order warning still holds.

The edge case I care about is argument order. The constructor stores fields in a different order from how they are declared, and create has to forward them in the same order as the constructor. I will leave both exactly as they are, so the only runtime failure left is the same one as before: a ClassCastException if a caller passes providers out of order. The other casts, to ViewModelProvider.Factory and CheckoutFirebaseHelper, do not change.

Other code has to move with this. The sibling injectors get the same rename. Whatever calls create, probably a generated component or a module, needs a look to confirm it passes dagger.internal.Provider instances and accepts a dagger.MembersInjector back rather than the old type. A test should build the injector with three stub providers in the constructor's order. It should then check that injectMembers puts each value into the matching field of AddGiftCardBottomSheet, and that create returns a MembersInjector that behaves the same way. A second case with two providers swapped should show the ClassCastException, so the documented order stays pinned.